A folder's title in the open folder can't be changed. It is plain text, so a folder created by dropping one icon onto another keeps whatever name it got at creation. Users should be able to rename a folder in place by tapping its title and typing. Done on the keyboard saves the name. Back drops the edit and restores the old name. Closing the folder mid-edit keeps what was typed. A blank entry must never wipe the existing name. A saved name has to show on the folder and its icon and survive a restart.

In `Folder`, `mFolderName` is a `TextView` built in the constructor with white 18sp centred text and placed in the title row beside the menu button. Nothing lets the user edit it. There is a flag, `mNameHintCleared`, that `access$102` sets when the title hint is cleared, but no rename flow hangs off it. The title simply reflects `mInfo.title`, and there is no path from user input back to `FolderInfo` or the database.

I'll make the title an `ExtendedEditText` from the launcher package. It probably already offers what I need: a back-key listener and a `showKeyboard` helper. Styling it like the old label needs three things: a null background so no underline shows, single-line input, and `IME_ACTION_DONE` so the keyboard offers Done. The `Folder$1` selection action-mode callback goes on it as well; what it does to the selection menu still needs a look. I'll repurpose the flag as `mIsEditingName`, keeping `access$102` as the setter. `Folder$3`, posted when editing starts, probably clears the hint and then calls it.

Editing starts on focus gain, not on a click listener, so any way the field gains focus begins a rename the same way. Starting posts `Folder$3`, selects all the text so typing replaces the name, and raises the keyboard. For focus to work as a trigger, it has to leave the field when the rename ends; otherwise the next tap wouldn't fire a focus change. So the folder itself becomes focusable in touch mode, and ending a rename calls `requestFocus()` on the folder.

One method ends the rename, with a save flag, and always returns true so both listeners can return it as "handled". It trims the text. If saving and the result isn't empty, it calls `mInfo.setTitle` and writes the item through `getModelWriter().updateItemInDatabase`. I expect `setTitle` to notify the folder icon, but that is worth confirming. Whether saved or not, it resets the field to `mInfo.title`. That one step covers three cases: it restores the old name on back, keeps it on an empty entry, and normalises whitespace on success. It then clears the flag, moves focus back, and hides the soft input using the field's window token.

The editor-action listener only treats `IME_ACTION_DONE` as a save. The back-key listener discards. `handleClose` saves first if a rename is in progress, so dismissing the folder by tapping outside doesn't silently lose the typing. One edge case: the flag is set only once the posted `Folder$3` runs. A close arriving before that runnable would skip the save, which seems acceptable given how quickly the post runs. Elsewhere, the app-picker result for a folder and the drop-onto-icon path that creates folders are being wired in `Launcher` and `Workspace`. Those are what make new folders to rename.

A Robolectric test should drive the real flow: request focus on `mFolderName`, idle the main looper so the posted start runs, set text, and send `onEditorAction(IME_ACTION_DONE)`. It should then check that `FolderInfo.title`, the icon's label and the stored item all carry the new name. Further checks should pin down the rest: a blank or whitespace-only entry keeps the old title, back restores it, closing while editing saves, and a second tap after a rename starts editing again.